The audit field-check tests only cover the happy path, where a non-compliance is filed and a comment is written. Nothing checks what happens when a checkpoint answered "See comment" opens the required-comment editor and the guard backs out without typing anything. In that case no save should be offered, the editor should return cancelled, and the report should no longer count as closable. When the report is then put on standby, the server must not receive a value for that comment field. I want a test that pins this behaviour so a regression can't quietly save empty comments.

Today the test class has one scenario for the Hangar 4 audit report. It signs on, opens the audit list from the drawer, waits for the Hangar 4 row, clicks it, and opens the report from frm_audit_main. It then follows through frm_audit_report_start to frm_event_main and checks that the EventId extra is "event-audit-fire". All of the navigation sits inline in that one test method. A second scenario that starts from the same report would have to repeat roughly six lines of drawer, list and click steps.

I'll pull that navigation into a static helper, openAuditReport, which returns the frm_event_main. The existing test then starts from the helper and keeps its own assertions, including the EventId check. I'm making it static and package-visible, like rowWith and pickCheckpoint are used here, so other tests could reuse it. A JUnit fixture method is the other option, but I'm not using one because not every test in the class starts from this report.

The new scenario goes like this. Open the report and assert canClose is true first, so the later false reflects the empty comment and not some starting state. Pick "Exit signs lit" with "See comment", which should land in frm_audit_requiredcomment_add. Tap the comment section, then tap the input position to open and close the editor with nothing entered. The saveBar must be GONE at that point. Pressing back should give RESULT_CANCELED. After returnTo(report, comment), canClose must be false. The report still needs to go on standby, so I press DoneButton and confirm the latest AlertDialog's positive button.

For the server side I wait with runUntil for a message 105. I read the Values array from the first argument and assert it doesn't contain "field-audit-exits-note". That checks the absence of the field id, not just an empty string value. This is how I'm reading it: an empty comment should not be written at all. That assumption should be checked against how the event save builds Values.

A couple of edge cases are worth noting. If canClose were already false when the report opened, the test would prove nothing, which is why I assert it up front. If more than one 105 message is sent, reading index 0 might catch an earlier save. It should be the only one in this flow, but that's worth a look. Other test files are being reworked at the same time, such as the training session test gaining an offline-first path. They don't affect this helper.